The demo IEHR flow crashes when the bundle, or its health record types, comes back null. The resource-draining loop still runs in that case. Failures in the reactive chain also go unhandled instead of being logged. The flow should skip conversion when there is nothing to convert, and report errors through the app's logger rather than crashing.

Right now the null check on bundle and getHealthRecordTypes() only wraps a useless count assignment. The closing brace comes right after it, so the for loop over the types runs unconditionally. It calls bundle.getHealthRecordTypes() and then hasNext/next. When bundle is null, or when bundle is present but its types are null, that dereference throws inside the chain. I'll move the loop inside the guarded block so that every resource is still drained and passed to convertFhirToAmi when data exists, and the loop is skipped otherwise. Execution then continues to the patient summary save below, which probably needs a look for how it behaves when nothing was converted.

Separately, the chain ends in a bare subscribe(), so any error, including a conversion failure, has no handler. I'll supply an empty onNext and an error consumer that passes the failure to logger.logError with getClass(). Because logError takes an Exception, a non-Exception Throwable is wrapped. A test should cover a null bundle and a bundle with null types: neither should crash, and an injected conversion error should reach logError.